The navigation screen keeps its AMapNaviView in a field named mAmapAMapNaviView. The name repeats "Amap" and reads like a typo. It makes the activity harder to read and search, and the project is already tidying other misspelled or unclear names elsewhere. The field should get a clean, conventional name, used the same way in every lifecycle method. The screen's behaviour must stay exactly the same: showing the view, starting GPS or emulator navigation, and stopping navigation on close.

Right now SimpleNaviActivity holds one AMapNaviView field, mAmapAMapNaviView. In onCreate it gets that field from R.id.simplenavimap and calls onCreate on it. It then forwards onResume, onPause, onSaveInstanceState and onDestroy to the same field. onCreate also starts AMapNavi in EmulatorNaviMode or GPSNaviMode, depending on the "isemulator" extra, and onDestroy calls stopNavi. Nothing is broken here. The problem is only the name: the "Amap" part is doubled. I'm renaming the field to mAMapNaviView, which matches the class name AMapNaviView with the usual m prefix. This fits the same cleanup in related classes, such as phonePvertemValidation becoming phoneOvertempValidation and stopRunnableRssiFfline becoming stopRunnableRssiOffline.

The field is private, so nothing outside this activity can reference it. That means the rename only has to cover the declaration and the six places in this class that use it. I'm leaving the lifecycle order, the layout ID, the intent extra key and the AMapNavi calls as they are. There is no logic to test. The only check is that the class compiles and the navigation screen still opens, resumes, pauses, saves state and shuts down as before. A quick manual run with "isemulator" set to true and with it unset would show that both navigation modes still start.